Toggling photos in the album picker can produce a wrong selection or crash. Each tap runs off the main thread, so quick taps can overlap and modify the shared selection state at once. The state sent to the UI also shares the live selected list, which may change while the view reads it. Selection handling should stay consistent under rapid tapping, and the UI should get a stable snapshot.

Right now the body of the Flowable subscribe callback reads fileList at the given position, works out date-grouped checks, mutates checkedFiles and checkPositions, and builds a CheckedState that holds checkedFiles directly. The size total is also summed from checkedFiles. If two taps are handled on worker threads at once, these read-modify-write steps interleave. While the main thread reads mCheckedState.checkedFiles, another emission can be altering that same list. I'll wrap the whole callback body, through e.onNext, in synchronized on AlbumPresenter.this. Locking the presenter instance is simpler than locking each list on its own, because the logic touches several collections together.

I'll also hand CheckedState a new ArrayList copy of checkedFiles, so the view keeps a frozen selection. allFiles still points at the live fileList. That probably matters less, but I should check whether fileList is changed anywhere else. The CheckedState Javadoc has to change to say checkedFiles is a copy and allFiles is live. A test should fire many concurrent toggles and assert the final selection and total size match, and that an emitted snapshot's checkedFiles stays the same after later toggles.